The server config screen's tabs lose work. Switching to another tab fetches the config from the server again, which throws away edits made on the previous tab, including text still sitting in a field. The new tab's Save button then stays disabled. If Save fails, for example because the server is down, the edits count as saved, so Save cannot be clicked again once the server is back. A failed initial fetch is also silent, so local values can be taken for the server's. Edits should survive tab switches and failed saves, and the user should be told when the fetch fails.

Today `initGui` calls `loadFromServer` once per screen instance, guarded by `configLoaded`. `openTab`, however, builds a brand-new `DlcServerConfigMaLiLibScreen` for the target tab. That instance has `configLoaded` false, so it fetches again. `DlcServerConfigClient.loadFromJson` then overwrites whatever the user changed. Text typed into a field but not yet applied is lost even earlier, because nothing applies it before the switch. The new list widget also starts with no modified flag, so `updateSaveButton` sees nothing to save and Save stays disabled.

For the tab switch, I will apply the current list's pending modifications first, so the shared client-side values hold what is in the widgets. Then I will mark the new screen's `configLoaded` as true so it skips the fetch. Because the fields are private but this is the same class, I can set them directly on the new instance and do not need a new constructor parameter. Refetching and then replaying the edits would be more fragile and would cost another blocking call. The other problem is that the new tab's widget does not know anything was changed. I will add a boolean, `editsCarried`, set to the previous tab's `editsCarried` OR its list's `wereConfigsModified()`, so it carries through any number of switches. Both the Save-enabled check and `cancelAndClose`'s unsaved-changes prompt need to OR this flag in. Otherwise Cancel on a tab reached by switching would close without asking.

Save has its own bug. `save` calls `clearConfigsModifiedFlag` right after `applyPendingModifications`, before the request is even sent. When the send fails, the flag is already gone and the Save button turns off, so the user cannot retry. I will keep the apply step before serialising, since `toJson` must see the widget values. Clearing the flag moves into the `ok` branch, just before returning to the parent. After a failure, `editsCarried` also stays as it was. That keeps Save enabled whichever way the edits are tracked.

The fetch failure is swallowed in an empty catch. The local values then look like the server's, which matters more now that they persist across tabs. In the exception path I will show a system toast with the `dlc_manager.server.connect_failed` key, built through `class_370.method_1990` on the client's toast manager with an empty second line. I assume that key already exists, probably because the connect flow uses it, but the lang files still need a look. A null response without an exception still just leaves the values untouched.

There are some edge cases. `editsCarried` is never reset while the screen lives. If a user switches tabs and then reverts a value by hand, Save remains enabled and Cancel still prompts. That is harmless, since saving identical values is fine. A successful save closes the screen, so the flag does not outlive it. The new tab's widgets need to show the applied values from `DlcServerConfigClient` rather than some cached copy. I believe they read the config objects directly, but I should confirm. Resizes and resets are unaffected, since they go through `initGui` on the same instance.

The test should pin down two flows. First, edit the port on the server tab, leave the text in the field, switch to the Interface tab, click Save, and check the written file contains the edited port. Second, edit the port, stop the server, click Save and dismiss the error, restart the server on the same port, and click Save again. The new value must land in the file.